In the standings list, a highlighted or followed team's row is only partly restyled when the row's layout leaves out some columns. Every column after the first missing one keeps its old text appearance. All columns that are present should get the row's style.

The styling method picks a style resource, a different one if the row is followed. It then walks binding.getTextViews() and calls setTextAppearance on each entry. When it meets a null entry it breaks out of the loop. The textViews array is filled in onViewsBound, and some columns, such as streak or nextGame, probably do not exist in every layout variant. So one missing view silently leaves every later column unstyled. Recycled rows can then show a mix of old and new appearances. The field's doc comment even warns that the order matters for this reason.

The smallest fix is to keep the same loop but skip null entries instead of stopping at them. I considered reordering the array so nullable views come last, but that is fragile and still depends on the order. The comments on the loop and on textViews need updating to say nulls are skipped. A test should bind a layout where a middle column is null and check that views after it still get the style.